The Swell theme code in com.lorvilor.player.ui.theme imports well-known Kotlin and Compose types (Function0, Function2, Unit, Composer, ComposerImpl, ColorScheme, Typography, Shapes, TextStyle, FontFamily, FontWeight, TypographyTokens, Density, Color, TweenSpec) from short package names such as I4, U, R, N0, S0, T, Z0, n0, t and v4. That makes the theme hard to read and tie to the real libraries. These types should come from their proper Kotlin and androidx.compose packages across the theme classes.

Today the theme file pulls standard types from one- or two-letter packages: Function0 and Function2 from I4, Unit from v4, Composer and ComposerImpl from U, ColorScheme, Shapes and Typography from R, TextStyle from N0, FontFamily and FontWeight from S0, TypographyTokens from T, Density from Z0, Color from n0 and TweenSpec from t. The class names match Kotlin and Compose types exactly, so I point each import at its real home: kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.material3 and its tokens subpackage, androidx.compose.ui.text and ui.text.font, androidx.compose.ui.unit, androidx.compose.ui.graphics and androidx.compose.animation.core. That way the theme is written against the public APIs a reader already knows.

I leave the lower-case, suffixed names such as F0.t0_2, R.p0_2, T0.l_2, U.U_2, U.Y0_2, Z0.c_2, t.d_2 and s.N alone. Their proper counterparts are unclear, and guessing would only swap one puzzle for a wrong answer. This also means packages like U, R, Z0 and t stay partly in use, so I remove only the specific imports I can place. The same switch has to happen in the sibling theme classes, such as ThemeKt$SwellTheme$2$1 and the other Function2 lambdas. Otherwise the theme ends up mixing two Function2 and Composer types that won't line up. The check is simple: the theme package must compile against the real libraries, and SwellTheme must render the same colors, typography and animations as before.